The JSON parsing in the friend list uses the meaningless local name `jsonobject2` for each friend entry, and the same name turns up across several activities for unrelated things. That makes the parsing hard to read. Each name should say what the object holds. Behaviour must not change.

In FriendListActivity the loop over the "friends" array pulls each element into a local called `jsonobject2`. It then reads "friend_id", "image", "city" and "username" from it and adds a GlobalDatabase row with four empty strings. The name says nothing about the value. In most other activities the same name means the top-level response instead, so a reader can't trust it. In this loop the object is one friend record, so I'll call it `friend`. It is only a local rename inside the loop body. The keys, the order of reads and the add to GlobalArraylists.arrFriends all stay the same.

The same cleanup belongs in the sibling activities. There, top-level parse results become `response`, and per-item objects get a name for what they hold, such as `profile` in AboutFriend. `friend` isn't a Java keyword, but I should check that it doesn't shadow a field or another local in this method. No behaviour changes, so no new test is needed. The check to run is that a sample "friends" payload still fills arrFriends with the same entries.